The notification details request still depends on classes that the rest of the request layer is moving away from. It reaches the API client through the old AppContext accessor, reads JSON through the old JsonUtils helper, and imports ResponseParseException from the old networking package. The sibling requests are being moved onto the application instance's session manager, the app.util3 JSON helpers and the consolidated app.http.error exception. This request should follow them, so the old pieces can be retired without breaking it. Parsing and request behaviour must not change.

Today NotificationDetailsRequest parses its response by reading the OutputData object through JsonUtils. From it, it takes the trimmed DeepLink, DeepLinkType, Subject and Message strings and a Deleted boolean that defaults to false. It then reads the Details array, turning each row into a DetailRow whose Key and Value default to empty strings. buildRequest gets its client from AppContext.getApiClient() and calls getPrivateResponse with the endpoint and null parameters. The neighbouring request classes now get the client from BankApplication.instance.getSessionManager(), read JSON through app.util3.AppUtils, and throw ResponseParseException from app.http.error. This class still points at the old locations, which keeps them alive.

The fix is mostly mechanical. I switch the imports to BankApplication, app.util3.AppUtils and app.http.error.ResponseParseException, and call the same helper methods on AppUtils by the same names and arguments: getJsonObject, getTrimmedString, getBoolean, getJsonArray and getStringOrDefault. buildRequest keeps passing null parameters to getPrivateResponse, now on the session manager. Some siblings fully qualify app.util3.AppUtils because they already import app.util.AppUtils for buildSearchParams. This class has no such clash, so a plain import is cleaner.

The main risk is that the app.util3 helpers might not behave quite like the old JsonUtils ones. Trimming, the false default for a missing Deleted, and the empty-string defaults for Key and Value all need to hold, and I should confirm that in AppUtils before relying on it. I also need to check that the session manager's getPrivateResponse accepts a null parameter map the way the old client did, and that it throws the new ResponseParseException type, since that is what the buildRequest signature declares. The outer catch of JSONException and the per-row IllegalArgumentException wrapping stay as they are.

A test should feed a sample OutputData payload and check the parsed fields. It should cover padded strings being trimmed, Deleted defaulting to false when absent, missing Key or Value becoming empty strings, and rows keeping the server's order. It should also check that a malformed row surfaces as it did before. Separately, the build should show that no remaining caller depends on AppContext.getApiClient or the old JsonUtils and exception packages.